The data-binding classes (ToolbarLayoutBinding, TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding and others) take their layout IDs from Resources2.Mipmap instead of the app's standard R.layout constants. A layout file is a layout resource, not a mipmap. Pointing the inflate and bind helpers at a mipmap-named constant is confusing, and the wrong ID can reach inflation or the layout check made when binding. These helpers should use the proper layout resource for each binding, such as toolbar_layout for the toolbar binding. Inflating and binding through them should then work the same way as any other layout-backed binding in the app.

Right now ToolbarLayoutBinding imports elrelin.lansarix.com.cariboucoffee.Resources2, and its three static helpers pass Resources2.Mipmap.toolbar_layout to ViewDataBinding. One is the deprecated bindWithComponent, which calls ViewDataBinding.bind. The other two are the deprecated inflate overloads, one taking a root and attach flag and one passing null and false, and both call inflateInternal. It is unclear why a layout ID lives in a class named Resources2 under a Mipmap group. These calls expect a layout resource ID, though, and the comment in bindWithComponent says the view must have been inflated from toolbar_layout. So the ID should come from the layout namespace, R.layout.toolbar_layout.

I will swap the import to elrelin.lansarix.com.cariboucoffee.R and point all three helpers at R.layout.toolbar_layout. I could keep Resources2 and add a layout group to it. That would keep a second, non-standard resource holder alive, while R.layout is what data binding and every other caller already expects. The casts, annotations and parameter handling stay as they are, including the root and attachToRoot passthrough and the null/false variant that leaves attaching to the caller.

The same swap is needed in the other binding classes that reference Resources2.Mipmap. TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding all use fully qualified Resources2.Mipmap.* names. Those become R.layout.tabItem, R.layout.headerText and so on. Names like tabItem and headerText are camelCase, so it still needs checking that R.layout really defines each of them. I also need to check whether anything else still uses Resources2.Mipmap once these go. A test should inflate each binding through both inflate overloads and check the returned binding is not null. It should also call bind on an inflated toolbar view and check that it returns a ToolbarLayoutBinding without throwing.